The look repository's reactive pipelines are hard to read and maintain. Its chains call operators with short, unclear names, and the metadata request is typed with a bare `NetworkResponse`, so nothing records what the body holds. I want each chain to read as what it does: split guids into batches of at most 30, run one request per batch, flatten the items, cap the tree and collection lists, and collect the results. The metadata response type should also name its body type. Behaviour must stay the same: batching, the 5/4/2 caps and an empty input giving an empty list.

Today `fetchGuids`, `fetchMakeupMetadata` and the three look/collection fetchers build RxJava chains with operator calls named `d0`, `U`, `v0`, `S0`, `D` and `M0`. The lambdas passed to them show the intent. A per-batch request returns a `SingleSource`, the response is flattened into an `Observable` of items, an item is mapped to a guid, the stream is capped at a count and gathered into a `Single<List>`. The names say none of that, so a reader has to work it out from the argument types. `createMetadataTask` returns `SingleSource<NetworkResponse>` with no type argument, and `flattenMetadataItems` casts `response.body` to `MakeupItemListResponse`.

I am renaming each call to the standard operator its lambda implies. The batch step becomes `flatMapSingle`, the flattening step `flatMap`, the guid step `map`, and the final gather `toList`. The single-source fetchers use `flatMapObservable` followed by `take(5)`, `take(4)` and `take(2)`. I am keeping `flatMap` rather than switching to `concatMap`. Choosing an ordering operator would be a behaviour change, not a rename. Whether any caller relies on cross-batch ordering still needs a look. I am also typing the metadata response as `NetworkResponse<MakeupItemListResponse>` in both helpers. That depends on `GetMakeupItemsBuilder.buildTask()` producing that generic type, which I need to confirm in the builder. The cast in `flattenMetadataItems` stays for now. With the typed response it is probably redundant, but removing it is a separate cleanup.

Edge cases come from the batching comment. Sixty-five guids must produce batches of 30, 30 and 5. An empty guid list must produce no batches and no requests, and `toList` must still emit an empty list rather than nothing. The `take` caps apply after flattening. A response with fewer items than the cap yields all of them, and the caps bound the total list size, not the number of responses.

Tests should pin down each of these. They should show three requests for 65 guids with the expected batch sizes and zero requests for an empty list, with the result being an empty list. They should confirm the tree, collection and in-place lists never exceed 5, 4 and 2 items. They should also check that metadata items from several batches all appear in the combined result.